The test helper that logs in through the login screen only waits until the user's info is stored. It never checks where the app goes next. Tests need to learn which screen login hands over to, so they can confirm that returning users reach home and new users reach shop creation.

Right now logIn types the phone and password, clicks btn_login, and then waits until the image cache's encrypt(phone) is no longer empty. That only proves the user info got stored. It says nothing about navigation, so a login that stores data but opens the wrong screen, or no screen, still passes. I want to wait for the login activity to finish, then read the class name of the activity it started via nextStarted. I'll keep that in a protected screenAfterLogin field, which lets logIn keep returning the LoginActivity its callers already use.

Waiting on isFinishing is probably a sounder signal than the stored-info check, because handing over to the next screen should come after the storage work. Still, if login finishes without starting anything, nextStarted would likely return null, and the planned code would throw a NullPointerException rather than a clear assertion failure. The AccountTest cases should then assert HomeActivity for the demo user and CreateShopActivity for a freshly registered one.